The integral order detail screen's callback handling is being moved into separate callback classes, but those classes cannot reach the fragment's private state: the shop, the order id, the adapter, the host activity and the status popup. Without a way in, the refactor cannot compile. The fragment must expose exactly what the callbacks need and keep its own behaviour unchanged.

Today the fragment holds shop, orderId, adapter and the inherited _mActivity as private or inherited fields, and keeps showStatusPopup as a private helper. Anonymous or inner callbacks could touch these directly. Once those callbacks move into their own classes, they lose that access. The same move is happening in the sibling list and lottery fragments, which gain similar bridges. I'd rather not widen the fields themselves. So I'm adding static accessors that take the fragment as an argument, under a comment noting they exist for the callback classes. This matches the pattern used in the list fragment, while the lottery fragment mostly uses instance getters.

I give the host activity, a SupportActivity (so I import it), through three names: one for showing loading, one for general context and one for toasts. Each of these can be matched to the call site it serves. They all return the same _mActivity. Any callback that runs after the view is destroyed may still see an activity, so that risk is worth checking. A test should confirm that showStatusPopupAt opens the popup for the given position, and that the getters return the fragment's live values.